On the push settings screen, saving does not send the reservation-exception and order-comment reminder switches. A worker who leaves them off finds the server never gets those values. Every toggle on the screen should be saved, including ones left off.

When the worker taps save, the activity builds a parameter map from mWorkerBean for the editWorkerRemindById request. The map has shangmenRemind, nightNoDisturb, grabOrderRemind and the other reminder fields, but nothing for reservation exceptions or order comments. Those two switches probably appear on the screen and are read from the query response, but their state is never sent back. I'll follow the pattern already in the map: put getReservationExceptionRemind() and getOrderCommentRemind() as strings under reservationExceptionRemind and orderCommentRemind. The bean probably already has these getters and the switch listeners probably update them, but I still need to check both.

The test should cover the off case. It loads a worker whose two fields are 2, saves without touching anything, and asserts the save request carries "2" for both parameters. That shows the values are passed through as stored and not dropped or defaulted.